The media3 playback kernel no longer fits the playback controller contract that the mdk and mpv kernels share. It still overrides methods the contract has dropped, misses ones the contract now requires (repeat mode, active/ready/seeking queries), opens local media through an older request shape, and uses a state class other than the shared playback state. As a result it cannot be used interchangeably with the other kernels. It should implement the current contract fully, keep its existing behaviour behind the new entry points, and report main-thread failures back to the caller instead of losing them.

ExoKernel implements PlaybackController, but its surface matches an older version of that interface. It overrides hasError, detachSubtitleView, selectExternalSubtitle, isLoading, cacheKey, supportsExternalSubtitles, diagnostics, setSubtitleSink and cancelNextItemPreload. The contract no longer declares these. It implements the remaining duties under old names: selectSubtitleTracks, selectAudioTracks, currentState, supportsPlaylistPreload, playPreloadedNextItem, externalSubtitle, addExternalSubtitles and addAndSelectExternalSubtitle. Its state field is typed PlaybackState2, while the shared PlaybackState now carries isLoading, hasError, positionMs, bufferedPositionMs and the ASS overlay fields, so the kernel can move over to it.

I am keeping every body's behaviour intact outside runOnMain and changing mainly the signatures. Methods that other code still calls directly, such as hasError, isLoading, cacheKey and diagnostics, stay as plain public methods with no override. The renamed overrides take the interface's parameter types. Subtitle selection now takes a nullable List<SubtitleTrack> and uses the first track's id. Audio selection takes List<AudioTrack>. A null or empty list still falls through to -1, so subtitlesDisabled is still set when no subtitle track is given. The external-subtitle entry points now take ProviderConfig, and ExternalSubtitle now matches on streamIndex. Some of the interface names are unclear for what the bodies do. One example is setAudioTracks feeding external subtitles. Another is isSourceSupported, which plays the preloaded next item and still logs "playPreloadedNextItem". I follow the contract's names and leave the behaviour as it is.

The missing overrides are small. setRepeatMode writes player?.repeatMode and does nothing when there is no player. isActive means a player exists. isReady compares the media3 playback state to 3. isSeeking returns false, because media3 reports no seeking state of its own. load becomes open(OpenRequest). The URL resolution stays the same: a registry hit wins, and otherwise a path that does not start with "file://" goes through File.toURI. The PreparedEpisode now receives startPositionMs and settings in place of title and extras, because the request type provides those.

runOnMain is where behaviour actually changes. Off the main thread it currently posts a MainThreadDispatch helper. I want the posted work to resume the continuation with runCatching around the block, so an exception thrown on the main thread reaches the suspended caller instead of being lost. I am widening the block type to () -> Any? so that the task classes (SwitchCallable, SwitchTask2) and plain lambdas both fit. The on-main path is unchanged: initialize and setPlaylist still post a deferred TaskRunner only when none is pending. cancelNextItemPreload no longer needs a callback class. Its lambda clears preloadUrl and preloadState and empties the playlist tail. The PairAction and PreloadPlayAction call sites move to the shared task classes with the same kind codes (14 to 18, 7). The cache tracker lazy builds CacheUsageTracker directly, and subtitle styling uses ResourceParsingUtils.parseSubtitleStyle and its scale field.

Other places need matching updates. The disposal and error-reset paths that copy the state, the mdk event task and every caller of the old method names have to switch to PlaybackState and the new entry points. PlaylistItem has to expose externalSubtitles and selectedExternalSubtitleId. I still need to check that ExternalSubtitle and ProviderConfig have the constructor shapes I am calling.

Tests should pin down several things. isReady should be true only in state 3, and isActive should be false before a player exists and after dispose. Passing null or an empty list to subtitle selection should disable subtitles. Adding a track whose id is already present should only select it, while adding a new one should append it. Bulk addition should skip tracks whose id or URL is already present. open should turn a bare path into a file URI and leave file:// paths untouched. An exception thrown inside a block run through runOnMain from a background coroutine should surface to the caller. cancelNextItemPreload should leave no preload URL, no preload state and an empty tail.